When the campaign detail screen is opened without a campaign in its intent, it crashes on start. The screen should open and stay up instead, with no title and no details filled in. A missing extra shouldn't take the whole activity down.

Right now onCreate reads the campaign with getParcelableExtra(ExtraType.CAMPAIGN). The existing comment already admits the result can be null when the extra was never added. Two places then dereference it with no check. setupViews calls campaign.getTitle(), which throws a NullPointerException. The start path also hands the null campaign to CampaignDetailFragment.setCampaign, and that probably fails as well or leaves the fragment in a bad state. I'll guard both call sites with a null check. With no campaign, the title is left alone and the fragment is never given a campaign.

I could finish the activity or show an error instead. But the stated expectation is only that the screen shows rather than crashes, and skipping the calls is the smallest change. The fragment lookup stays as it is, since the layout declares it. The comment should now say that the title and details are skipped. A Robolectric test should build the activity through createIntent with a null campaign, run setup, and assert that the activity is not finishing.